Each binary curve class (Curve193, Curve163, BinaryCurve409 and several others) has its own nearly identical point class, used for its point at infinity and for the points its invoke(x, y) factory returns. All of these should use one shared point type, so that point behaviour lives in one place and stays consistent across curves.

Today Curve193 keeps its point at infinity as a CurvePointImpl built with null coordinates, and its invoke(x, y) returns a fresh CurvePointImpl. The other binary curves repeat this pattern with classes of their own: BinaryPoint409, forVersion, removeHeader, setEntity, getPublicCredentials. They all take the same (curve, x, y) constructor arguments, so the separate classes probably differ little. That duplication is the cost, because a fix to point arithmetic has to be made in every copy. I am moving every curve onto a single F2mCurvePoint. The public return type stays setPlain, so callers do not notice. Only the protected infinity field and the factory change.

Curve193 keeps its explicit (current) and (timedWait) casts on the nulls. They are harmless, and they may be needed to pick the right constructor overload, so I leave them. The leftover per-curve point classes still need a look once nothing refers to them. A test should check that each curve's infinity still has null coordinates. It should also check that invoke(x, y) returns a point holding the given x and y, and that points from different curves now share one type.